The small-store product sort screen lets a seller drag products into a new order and press save, but nothing in the test suite checks that the new order survives. A regression that drops the move, or saves the old order, would go unnoticed until a seller complains. I want a test that drags the first product one place down, saves, reopens the screen and confirms the other product now appears first.

The existing SmallStoreProductsTest already drives activities through Robolectric against a fake server. It waits on conditions with waitFor, clicks dialog buttons via ShadowDialog, and inspects records the server received. The sort screen, ProductSortBatchItemListActivity, is opened with the extras tag_datatype 1 and tag_optype 2. It shows products in the RecyclerView lv_products and saves through saveSortView. No test covers that path.

A real drag is hard to simulate in Robolectric, so I'll call the adapter's onItemMove(0, 1) directly through ItemTouchAdapter. That is the same callback the touch helper fires when a row moves one place down, and it needs a new import. I probably need to confirm the adapter on lv_products really implements that interface. After clicking save I'll wait for a dialog to be showing, since that seems to be how the screen confirms the save. I can't be sure the dialog means success, so I won't rely on it alone.

The stronger check is a round trip. I'll build a fresh activity with the same intent and wait for its adapter to report two items. I could instead inspect the server's request body, as the delete test does, but a reload proves the fake server stored and returned the new order. The reloaded list has no real layout, so I'll measure and lay it out (0,0 to 480,1600) before reading child 0. I'll assert with containsText that it holds 青花瓷碗, which is presumably the fixture's second product.